The dialogs for Unity reports build the settings key for each logical table by hand from a repeated "unity_report.settings." string in three places: loading, saving from the settings dialog, and saving after submission. If the report service ever reads or writes under a different key, saved settings are silently lost. The dialogs should always use the service's own key.

Right now UnityReportDialogs puts the literal "unity_report.settings." in front of table.getLogicalTableId() when it decodes settings through eTraxionHelperFunctions.getSetting. It does the same when it saves the edited Settings with saveSetting, and again when it saves settings after reports are sent to the shared folder. Three copies of a key string in UI code can drift from each other, or from whatever UnityReportService uses. The load path also swallows exceptions, so a mismatch would show up only as defaults appearing again, with no error.

I'll use UnityReportService.SETTINGS_PREFIX at all three call sites so the key has a single owner, the service that decodes Settings. I still need to check that the constant exists, is reachable from this package, and holds exactly "unity_report.settings.", so that settings already saved in existing databases keep loading. A test should save settings for a table through the dialog path and read them back under the service's prefix, checking that the key string is the same as before.